Every getter on our persistent event classes has to cast the result of getProperty, as in (Integer)getProperty(...) or (String)getProperty(...). That adds noise to each accessor. It also means a column and the getter reading it can disagree on type, and the compiler never catches it; we only find out at run time with a ClassCastException. The wanted outcome is that each getter reads its column value with no cast. The column's declared value type should decide what getProperty returns, so any mismatch fails to compile. The getters must still return the same values.

In PayloadLog, each getter follows one pattern. Nullable fields cast straight to the wrapper type, as in (Integer)getProperty(DATAINDEX_COLUMN) or (Long)getProperty(PAYLOADLOGID_COLUMN). Fields declared as primitives cast and then unbox, as in ((Integer)getProperty(ACTION_COLUMN)).intValue() or ((Long)getProperty(POSINSTREAM_COLUMN)).longValue(). String, Date, Short and byte[] fields work the same way. The JSON annotations, the method names and the setters are all separate from this. I leave them alone.

The casts are needed because getProperty hands back an untyped value. Nothing links a column constant to the type its getter expects. So if someone casts FLAGS_COLUMN to Integer, or declares a column with a different value type than the getter assumes, it compiles and only fails at run time. Once getProperty can report the column's value type, every one of these casts is redundant. I am removing them in PayloadLog and in the sibling classes built on PersistentEvent: PacketLog, IntegrityEvent, DeviceControlEvent and others.

I am not switching to a generic method whose T is inferred from the assignment target. That would let the plain `return getProperty(X);` lines compile, because the return type supplies the target. But calls like getProperty(ACTION_COLUMN).intValue() have no target type. T would infer to Object and intValue() would not resolve. So the value type has to come from the column constant itself. That is also the only version that gives real compile-time checking and not a hidden unchecked cast. Before I touch these accessors, I need to confirm that getProperty and the column constants are already typed this way in the base class. Each constant's declared type must match what its getter returns: Integer for the int getters, Long for getPositionInStream and the ID getters, Short for getHostAssetValue and getFilterSeverityValue, byte[] for getNote and getForwardedSrc, and Date for getEndLogDate.

Behaviour on edge cases should not change. A null in a column read by an int or long getter threw a NullPointerException on unboxing before. It still does, because intValue() or longValue() is called on the same null reference. Nullable wrapper getters such as getDataIndex or getRank still return null. Casting null never failed, and returning it without a cast doesn't either. For byte[] the array reference passes through unchanged. No copy is made now and none was made before. I am not changing the nullability contract here, even though some int getters could be argued either way.

Outside this file, every class that calls getProperty with a cast needs the same cleanup. The casts would probably still compile as redundant, but leaving some in place would defeat the point. Any column constant whose declared type does not match its getter will now fail to compile. I want that, and I should fix each one where the compiler flags it, not suppress it. Subclasses or callers that pass a raw or untyped key to getProperty also need a look.

For tests, the getters should return exactly what the matching setters stored for every field type in PayloadLog. That covers int, long, Integer, Long, Short, String, Date and byte[]. Jackson serialization should still produce the same property names, including the swapped "Direction"/"Direction2" mapping between getFlow and getDirection. A test should also pin down that an unset primitive-backed column still throws on read, so this refactor cannot quietly change that.